After a comment is sent successfully on the work/thread detail screen, the typed text stays in the input box. A reply target also stays set, so the next comment wrongly goes to the same floor. The refreshed comment list may also not start from the first page. Clear the input and return to commenting on the thread after a successful send, and reload comments from the start.

Right now, when the send handler gets a success, it shows the "评论成功" toast, adjusts visibility for ZuoPinDetailInfoActivity, and later clears commtent_list and calls getListInfo(pagenums). It never clears zpjs_send_edit, and it leaves replyId at whatever floor id the user last picked. The field comment even says replyId only resets when a reply button or quick reply resets it. So a plain comment typed after a reply is still sent as a reply to that floor. I reset replyId to "0" and clear the edit text right after the success toast, and I reword the field comment to say the reply target lasts until the comment is sent.

The reload also reuses whatever pagenums the user had paged to. After clearing the list, that leaves the earlier pages empty. I set pagenums to 1 and isRefresh to false before calling getListInfo. I still need to check how isRefresh is read in getListInfo and in the response handling, to be sure false means a fresh first-page load and not an append. A test should send a reply and then a plain comment, and check that the second one goes out with replyId "0". It should also check that the text box is empty afterwards, and that the reloaded list starts at page 1 with no duplicates.